The string list adapter and its filter are hard to read because their parameters and locals carry generic or meaningless names such as context1, i, viewgroup, charsequence and arraylist. Anyone maintaining the adapter has to puzzle out what each value is. I'd like the adapter and filter to use conventional, descriptive Android names, such as position, parent, constraint and results, so the code reads clearly. Behaviour must stay exactly the same.

StringListAdapter currently takes a Context named context1 and assigns it to the context field. It uses i for positions in getString, getItem, getItemId and getView, viewgroup for the parent, viewholder for the holder and datasetobserver in unregisterDataSetObserver. The companion StringListFilter has the same problem with charsequence, filterresults, arraylist and s. None of this is a bug. It just makes the adapter contract harder to follow. I'll rename to the standard Android vocabulary. In the constructor, naming the parameter context shadows the field, so the assignment has to become this.context = context. Otherwise it becomes a self-assignment and the field stays null, which would break LayoutInflater.from(context) in getView.

Everything else is purely local, so the overridden signatures stay compatible and callers are unaffected. I'm leaving the field names items, originalItems and inflater alone, because the filter reads adapter.items and adapter.originalItems directly. Renaming them would spread the change further than readability needs. In the filter I'll rename constraint, results, matches and item consistently across performFiltering and publishResults, and keep the prefix match and lowercasing exactly as they are. A test should check three things: getView inflates and shows the right string, so the context is really stored. An empty constraint restores the original items. A lowercase prefix filters case-insensitively.